The parameters of the BaseAdapter overrides in SimpleArtMagAdapter (getItem, getItemId, getView) are named with a bare "i", which tells a reader nothing about what they are. They should be named clearly so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getItem takes an int i and returns artikli.get(i). getItemId returns i as the id. getView takes i and later passes it to this.getItem(i) to fetch the ArtiklMagacin it binds to the row's TextViews. In each case the integer is the adapter position of the row, so naming it "position" says exactly that. It also matches the usual BaseAdapter convention. I'm renaming rather than adding comments because the name alone makes the meaning obvious.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing else in the project needs to change. Inside getView I have to update the use in the getItem call as well, or it won't compile. No new behaviour exists to test. A build, plus a quick check that the list still shows the right magacin and stock values per row, covers it.